The HIM match-journey transformers set their fallback integer defaults three different ways. The V1_12 transformer writes `(java.lang.Integer) 0`, others use `Integer.valueOf(0)` or `(int) 0`, all for the same setters such as `setChgDurRDefault`, `setDistDefault`, `setLStopDefault` and `setProcRTDefault`. The noise makes these generated-looking classes harder to read, to diff against each other, and to review when a new version is added. I want every fallback to be written the same plain way in all HIM match-journey transformer versions, with no change in behaviour. The value must stay 0 and the copy-when-`copyDefaultValues` logic must stay untouched.

In this V1_12 transformer, every `*Default` field follows the same pattern. If `copyDefaultValues` is true, the source's default is copied. Otherwise the target gets a literal zero, and today that zero is spelled as a boxed cast, `(java.lang.Integer) 0`. The sibling transformers (V1_13DBNETZZUGRADAR_2, V1_15DB_R16_12_A, V1_15DB_R22_08_A) do the same job for the same field names but write `(int) 0` or `Integer.valueOf(0)`. None of these forms changes the result. The cast and the `valueOf` call are pure clutter around the literal, and their differences suggest semantic differences where there are none.

My plan is to use a bare `0` everywhere. I could standardise on `Integer.valueOf(0)` or keep an explicit cast, but those only make sense if the setter's parameter type matters to the reader. The bare literal works either way. If the setters take `int`, it passes directly. If some take `Integer`, the compiler autoboxes it, and for a small value like 0 that goes through the same cached instance `Integer.valueOf` returns. One thing I do need to confirm is that no setter is overloaded (say `int` and `long`, or `Integer` and something else) in a way that would let the bare literal resolve to a different overload than the cast did. An ambiguity would show up as a compile error, and a quiet rebind would be worse. I'll check the target classes' setter signatures while editing.

The edge cases are narrow. The `else` branch should still write 0 rather than leave the field unset, and the `isSet*`-guarded copies of the real values must stay exactly as they are. The comments in V1_12 explain that unset scalars keep the target's initial state, and that reasoning still holds. I'm not touching them. The same rewrite goes into the other transformer versions so they read identically. Other HIM transformers beyond the ones I've listed probably use the same pattern and still need a look.

For tests, I'd pin down both branches per version. With `copyDefaultValues` false, each of ChgDurR, DirGeo, Dist, LStop, LStopRT, Mmr, Proc and ProcRT (plus ChRatingRT/ChRatingSoll where present) should report a default of 0 on the target. With it true, a source with non-zero defaults should carry those values through unchanged. Together these confirm that the cleanup is behaviour-neutral.